The position-share screen calls the fragment manager, fragment transactions and action bar through short, opaque method names such as r0(), h1(), q(), g(), i() and z(), so the navigation logic is hard to read, review or change safely. Someone reading the back-stack handling cannot tell which pop is immediate and which is deferred, or what each action bar call switches on. The calls should use the standard, descriptive support-library method names. Behaviour must not change: back navigation, the initial-screen setup and the action bar look all stay the same. Sibling share and map activities need the same cleanup.

Today this activity drives its navigation through calls whose names give no hint of what they do. In onSharingChanged it checks fragmentManager.r0() > 0 and then calls h1(). In the Up handler it checks the same count and calls f1(), falling back to finish() when the count is zero. onLocationReset and the interval-fragment path each build a transaction with q(), call q(...) on it with the container id and a new fragment, then g(null) and i(), inside a try that logs any IllegalStateException. onResumeFragments uses r0() == 0 to decide whether to place the initial screen, which is a ShareListFragment for startScreen 2 or PositionShareCreateFragment.newInstance(2) for startScreen 4. onCreate configures the action bar through seven single-letter setters.

The comments next to each block already say what the calls mean: a back-stack entry count, a replace into the container, adding to the back stack, a commit that throws after state is saved. So the fix is to use the real API names, getBackStackEntryCount, beginTransaction, replace, addToBackStack and commit, and to leave the control flow alone. I am not restructuring anything, for example by pulling the four near-identical replace blocks into a helper. That would be a reasonable later cleanup, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The pop calls need the most care, because there are two different ones. In onSharingChanged, h1() is the synchronous pop, so it becomes popBackStackImmediate. The Up handler's f1() is the queued pop, so it becomes popBackStack. If I merged them into one, the timing would change: onSharingChanged would stop removing the entry before it returns, and the Up path could start running transactions synchronously from a menu callback. Likewise i() is plain commit, not the state-loss-tolerant variant that some sibling activities use. The comment says a commit after the state is saved throws and is only logged, so commit stays commit and every try/catch around it stays as it is.

For the action bar, the setters map in order: z to setDisplayShowHomeEnabled(false), y to setDisplayShowCustomEnabled(false), x to setDisplayHomeAsUpEnabled(true), B to setDisplayUseLogoEnabled(false), E to setHomeButtonEnabled(true), J to setTitle with the title string, and F to setIcon with the up indicator resource. The boolean arguments must carry over exactly. Swapping two of them would quietly hide the Up arrow or show the logo.

Other screens have the same problem. MapViewActivity_Mobile, PickmeupShareActivity, SendLocActivity and ShareActivity use the same opaque transaction, lookup, dialog-builder and action bar calls, and they should get the same rename. There, j() maps to commitAllowingStateLoss and k0 maps to findFragmentByTag. In MapViewActivity_Mobile the error logging also moves from SdkLogger.d to logErrorWithThrowable, which this activity already uses. Probably further activities share the pattern and still need a look.

Tests should pin down behaviour rather than names. Calling onLocationReset should raise the back-stack entry count by one and put a PositionShareCreateFragment in the container. onSharingChanged should lower the count right away, before it returns. Up with a non-empty stack should pop instead of finishing, and with an empty stack it should finish. onResumeFragments with an empty stack should place the correct initial fragment for startScreen 2 and 4 without adding a back-stack entry. The action bar should show the home-as-up indicator, the expected title, and no logo.